The share screen's base activity no longer builds against the current lock and utility APIs. The reward-dialog entry point for unlocking share features is now exposed through a Kotlin helper object and takes a Chinese-watermark watch configuration rather than the old unlock-type option. The event-posting utility has also moved to a different class. The activity should keep its current behaviour: it posts the "color_change_back" event when leaving a town picture, and it shows the reward dialog before applying a UI status. It should do this through the current APIs so the module compiles again.

Right now `BaseColorShareActivity` imports a top-level extension `showOtherRewardDialog` from `com.melritor.lock_new`. In `applyStatus` it calls that extension inside `lockFunctionManager?.run { ... }`, passing `UnlockTypeOption(true)` and an `AdWatchListener` wrapping the item. In `exitActivity`, if the presenter's `originalPath` contains "town", it calls `EventBusUtils.postEvent` with "color_change_back", a null payload and the `EventBusManager` instance. Both of those helpers have been reorganised elsewhere. The reward function is now reached through `LockRewardHelperKt`. The option type it expects is probably `CnWaterMarkWatchConfigure`, and the event helper now sits on `MiscUtils`. So the old imports no longer resolve.

The smallest fix is to keep the call sites the same and only retarget them. Inside the `run` block, `this` is the `LockFunctionManager`, so I pass it explicitly as the first argument to `LockRewardHelperKt.showOtherRewardDialog`. That matches how a file-level extension looks from the static-holder side. The `true` flag moves from `UnlockTypeOption` to `CnWaterMarkWatchConfigure`, on the assumption that it means the same thing; I should confirm that against the new type's constructor. The listener still gets `this@BaseColorShareActivity`, and the null check on `lockFunctionManager` stays, so a missing manager is still a no-op. The `UnlockTypeOption` import goes away because nothing else here uses it.

Other subclasses or files that used `EventBusUtils` or the old option type probably need the same update, and that needs a look across the project. A test should check two things. First, that `applyStatus` shows the reward dialog with the watermark configuration enabled, and that the `AdWatchListener` carries the given status. Second, that `exitActivity` posts "color_change_back" only when the path contains "town" and always finishes.